The projectile effect class no longer builds against the reworked shared toolkit and game canvas. The image, drawing and sound helpers it calls have moved or been renamed. The base game object now expects differently named touch and per-frame hooks, and the activity exposes the running game through a different path with renamed state fields. Other board classes such as the tower and pickup are being moved to the same API. This class needs to follow them so the project compiles again, with projectile flight, hit handling, sounds and the end-of-effects transition behaving exactly as they do now.

Today, each frame `update` walks the projectile along its path, showing only every tenth point. When the path runs out, it acts on `kind`. Kind 3 invalidates the cannon if its hp is above 0 and plays the UPGRADE event. Kind 0 attacks the brick unless the brick is in state 5, then plays HIT. The pickup case decrements `countdown`, activates the pickup once it reaches zero or below, and plays COLLECT. Both kind 0 and the pickup case then check whether the scene's effects list has size 1 or less. If it does, they mark effects as done, and when the state is not locked and a transition is pending, they clear the pending flag and move to game state 121. Only after that does the projectile remove itself from the effects list. `draw` paints image 82 at its position.

All of this goes through names that are going away. The image store and draw util packages are gone. `SoundManager.playEvent` was a static call. The scene was reached through `BFFAActivity.gameView.scene`. The overridden `handleTouch` and `update` probably no longer match the base class, so the overrides fail too. The tower, pickup and menu canvas are moving to `ImageManager`, `Toolbox`, `SoundManager.instance`, and `BFFAActivity.instance.gameCanvas`. This class has to make the same move or the build stays broken.

I'm keeping this a straight translation and not adding compatibility shims to the base class or the activity. Shims would leave two ways to reach the same state, and the sibling classes already commit to the new names. The mapping I need is this. `handleTouch` becomes `onTouch` and `update` becomes `advance`. The cannon's `invalidate` becomes `drainHp`. The done flag becomes `dropping`, the locked flag `firing`, and the pending flag `enemyPhase`. `setGameState(121)` becomes `showBanner(121)`. I still need to look at the canvas class to confirm these really are the same fields and the same 121 transition, and that `drainHp` does what `invalidate` did, since only the names tell me that here.

Ordering is the delicate part, and it has to survive the rename untouched. The size test must run before the self-removal, because a size of 1 means this projectile is the last effect. The pending flag must be cleared before the transition call, so the transition fires only once even if two projectiles finish in the same frame. The state-5 guard on bricks and the hp check on the cannon stay as they are. I'm keeping the `GeometryUtil` import, since the menu canvas now uses it directly for the same intersection test.

Both the kind 0 and pickup branches carry the duplicated end-of-effects block. I'll rename it in both places and won't fold it into a helper. Merging it is tempting, but it would mix a behavioural refactor into a rename and make it harder to check that nothing changed.

A test should pin down four things. First, when a kind 0 projectile is the only remaining effect, finishes, the canvas is not firing, and the enemy phase is pending, banner 121 is shown exactly once and the enemy-phase flag ends up false. Second, with a second effect still in the list, only the list shrinks and no banner appears. Third, a brick in state 5 is neither attacked nor given the HIT sound. Fourth, a kind 3 projectile drains the cannon only while its hp is above zero.